The TextWatcher callbacks in the part-repayment months watcher have misnamed parameters. beforeTextChanged calls its second argument `before`, and onTextChanged swaps `before` and `start`. Anyone reading or extending these watchers is misled. The names should follow the TextWatcher contract, consistently with the other watchers.

The Android TextWatcher contract orders the parameters as (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. In PartRepaymentMonthsWatcher, beforeTextChanged names its second parameter `before` where it should be `start`. onTextChanged declares (charSequence, before, start, count), which swaps the second and third meanings. Neither method reads these ints today. beforeTextChanged only resets activity.dotCount, and onTextChanged formats activity.months and calls updateTotalMonths. So behaviour doesn't change, but the next person who uses `start` or `before` would get the wrong value.

I rename only the int parameters and leave charSequence alone. Positional binding means renaming can't change which values arrive. I'm doing the same pass across the other watchers, using s/start/count/after and s/start/before/count. Where a body uses the CharSequence, as in the date watchers' contentEquals checks, that use needs renaming too. No test can observe the change. A compile check is enough.